The API classes send their requests through an HTTP client entry point named `b_2`, using one-letter calls like `a()` and `b()`. It is unclear what each call does. We want these requests written against the library's readable post-request API. Requests and callbacks must behave exactly as they do now.

In HeartBeatApi the request goes out as `b_2.g().a(url).a(params).a().b(new HeartBeatCallback(this, listener))`. From the matching calls in the other API classes, I read it as: open a post builder, set the URL, attach the parameter map, build, and execute with the callback. The overloaded `a` stands for three different steps, and that is why it is hard to follow or review. The library probably exposes the same chain under readable names. So I mean to change the calls one for one to `OkHttpUtils.post().url(url).params(params).build().execute(...)` and swap the import. I won't add a wrapper or helper, because every caller already builds its own chain, and a literal swap makes each site easy to check.

The URL choice in the switch, the params map and HeartBeatCallback all stay as they are. The same change is needed everywhere `b_2` is used, including the places where single `a(key, value)` calls turn into `addParams`, and the one cast to the builder type in UserInformApi. A test should confirm that the heartbeat request still posts the same parameters to the URL chosen by the switch and that the listener still gets the response.